When a RocketMQ producer in async mode fails to send, the failure disappears. sendMessage has already returned null, and the error is thrown on the client's callback thread where nobody catches it. Async send failures should be recorded in the producer's error log so operators can see lost messages.

Right now, in ASYNC_MODE, sendMessage passes a SendCallback to producer.send and leaves result as null, so the caller gets null back. If the send fails, onException wraps the Throwable in a RuntimeException and throws it. That happens on the RocketMQ client's callback thread, after sendMessage has returned and outside its try, so it never becomes a SendFailedException for the caller. The exception probably just ends up wherever the client's executor puts uncaught errors. I can't rethrow it to the caller, because the caller has already moved on. The honest option is to log it at error level through the class's existing logger, with the cause attached, and fix the comments to match.

I also want a test that pins this down. It should attach a logback ListAppender to RocketMqProducerImpl's logger and async-send a message big enough to be rejected, such as 5 MB of text. Then it polls until an event arrives and asserts that the event is at ERROR level, while sendMessage still returns null.